The abstract base for the DordaTec v1 list fragments no longer builds against the code around it. The shared day/night fragment base, the compose list adapter and the DordaTec view model have all changed their APIs. Subclasses such as the list fragment now supply their list type, adapter, click handler, repository, work scheduler and header as Kotlin properties. The base class should compile against all of this and keep its current behaviour: start the download when the fragment is created, render the latest emitted items through the adapter, keep the subclass's item list current, and route header clicks to the subclass.

Right now the base class extends `base.DayNightFragment`. It declares `items` as a nullable `val` and pushes each emitted list back through an abstract `setItems`. It calls `listAdapter.Compose` with the named arguments `items`, `clickHandler`, `seeAllClick` and `headerView`, and it asks the repository for `getNewsArticlesList` for top news and top videos. It also overrides `Y0()` only to call `super.Y0()`. That override adds nothing, so I can drop it as long as the new parent doesn't require it. The day/night base now lives under `ui.theme.dark` as `MaxwellDayNightFragment`. I'll import it under the `DayNightFragment` alias so the class header stays the same.

The subclass now overrides `listType`, `listAdapter`, `repository` and the other members as properties with getters, so the abstract members have to stay properties that match. I'm turning `items` into an abstract non-null `var` and removing `setItems`. Inside the composable, the local `items` collected from state shadows the property, so the write-back has to be `this.items = items`. If I leave off the qualifier, it assigns the local. The `items != null` guard on the local stays as it is.

`DordaTecV1ViewModel` has become `internal`, so a public abstract member of that type won't compile. `repository` has to be `internal` too. The adapter's parameters are now `list`, `handler`, `onHeaderClick` and `view`. The header passed in is the nullable `listHeader`, and the callback probably takes a nullable header as well. So `onClickHeader` will accept `DordaTecV1ListHeader?`, and every subclass override has to change to that signature. The view model also renamed `getNewsArticlesList` to `getNewsArticles`. The `buildModel` branch and the `else -> null` fallback stay unchanged.

Other subclasses of this base still need a look. Each has to provide a mutable `items` and the nullable `onClickHeader`. A test should check three things. Each emitted list ends up in the fragment's `items` property. A header click reaches `onClickHeader`, including when the header is null. Both `TopNews` and `TopVideos` list types request articles from the repository, while an unknown type yields no flow.